The widget drawing code in Cizici is hard to read because several local variables have cryptic names. Examples are h2, gn7, kol2, did, ism3 and yuz3, and the neighbouring drawing classes have similar ones. A reader cannot tell from the name what the value holds: the second-calendar text, the number of forecast day columns, a column's view id, the change row's view id, the third device metric's text and its bar percentage. These should be renamed to descriptive Turkish names that match the surrounding code. Widget output, layout and colours must stay exactly as they are.

Cizici fills RemoteViews for several widget sections. In each one, a local variable carries a name that says nothing about what it holds. In the date section, h2 holds the result of SaatYuvasi.ikinciTakvim, and its emptiness decides whether R.id.hicri and its icon are shown. In the forecast section, gn7 is the column count derived from wDp (0, 2, 3 or 4). It drives three things: the visibility of h_gunler, the subtraction in the h_durum max-width clamp, and the per-column cutoff in the loop. In the currency section, kol2 is the view id of column d_k<i>, and it sits awkwardly next to kol, which is the column count. did is the id of the d_d<i> change row. In the device section, ism3 and yuz3 are the text and bar percentage of the third metric, which can be temperature, uptime or RAM depending on m.

I want names that describe content: ikinciMetin, gunSay, kolId, degId, ucuncuMetin and ucuncuYuzde. They follow the Turkish naming already used around them (koyu, soluk, ozet, olcek). That keeps the file consistent instead of mixing in English identifiers. I considered pulling each section into its own helper so that scope would carry the meaning. That would be a structural change, though, and would make behaviour drift harder to rule out. A plain rename is enough to fix readability.

Some edge cases make it matter that every use is caught. gunSay appears in the visibility check, the arithmetic `wDp - 32 - ikon - 14 - gunSay * 50` and the `i >= gunSay` guard. Missing one would silently change the layout, if another name were still in scope, or break compilation. kolId must not collide with kol, since both are used in the same loop body. kol stays the count and kolId becomes the id. degId has to cover the zero check, the VISIBLE/INVISIBLE/GONE choice, the text and the colour thresholds of ±0.004. ucuncuYuzde's sentinel of -1 for the uptime metric still has to reach both setViewVisibility and the Math.max(0, …) passed to setProgressBar. The renamed variables must stay definitely assigned in all three branches of the m check. The Turkish comments and numeric literals stay untouched.

The same cleanup applies to sibling classes. In Sayfa, colBu becomes kolBu. Sayfa also reads a depth field, y.d3, and renaming it to derinlik means the field's declaration and every other reader of it have to change together. I still need to check where that field is declared and written, and update any comment that names it. In Bilgi, s2 and yuk2 become yz and satirYuk. In Flip, sear becomes saydam, which matches Ayar.saydam. y3 in Bilgi may be worth a later pass.

Nothing about runtime behaviour should change. Java local renames cannot alter semantics provided there is no shadowing, and the compiler will flag any reference I miss. The field rename across classes is the only cross-file risk, so a full build is the real check.

For verification, a snapshot-style test is most useful. It would render each widget section at a few widths, for example under 230, between 230 and 340, between 340 and 400, and 400 or more. It would also cover both values of ozet and each value of m. It should assert identical visibility, text, colours and progress values before and after the change. In particular it should pin the h_durum max width, the hidden forecast columns, the INVISIBLE change row when the height is enough but the change is NaN, and the invisible c_p2 bar for the uptime metric.